The gallery adapter keeps its only Handler in a field called handler2, as though there were a first one somewhere. There isn't. The misleading name makes the image-delivery path harder to follow, so the field should carry a plain name matching its single role.

The adapter holds exactly one Handler, named handler2. It is created in the constructor and its handleMessage takes images from the loader threads. It sets a drawable only when msg.obj is not null, and it finds the target view by the id carried in arg1. The loader thread always gets a message from that same field and sends it, even after a failed load, in which case obj is null. Nothing else in the class defines another handler, so the "2" suggests a counterpart that does not exist and sends a reader looking for it.

I am renaming the field to handler everywhere it is declared and used: the final field, the assignment in the constructor, and the obtainMessage and sendMessage calls in the loader thread. Behaviour stays the same, and the comments about null drawables and detached views still hold. The field is private, so nothing outside the class needs changing. There is no new logic to test. A build check, plus a quick look that gallery images still appear, is enough.